The scroll listener that drives Glide thumbnail preloading, the video thumb-strip scrubbing in the gallery and camera detail screens, and the fast-scroll date bubble no longer builds against the current project. It extends a base class that doesn't exist. It reaches into fragment fields under old names or that are private. It hand-drives RecyclerView's built-in scrollbar, which the library keeps to itself. Please make it compile and behave as before: thumbnails preload while scrolling, scrubbing updates the player and time label while paused, and the fast-scroll bubble shows each item's section.

Right now ScrollSyncListener is one class whose `type` picks the behaviour and whose `target` is the object it updates. It extends BaseScrollListener, which isn't a real base any more. The natural parent is RecyclerView.OnScrollListener, since the class only overrides onScrollStateChanged and onScrolled and RecyclerView is already imported. The `when` dispatch stays as it is. Only the references inside each branch need to match the classes they cast to.

Type 0's onScrolled branch casts the target to ScrollbarHelper and computes thumb lengths and centres for both axes. It then flips the helper between states 0 and 1. That is RecyclerView's own FastScroller logic, and the library keeps that listener internal. Nothing outside can legitimately construct or drive it. I'm dropping the branch and leaving a one-line note saying why. A type-0 instance then does nothing on scroll, the same as any unlisted type. I'm not rebuilding the scrollbar maths elsewhere, because the library already draws its own fast scroller.

Type 1 wraps Glide's ListPreloader. The secondary constructor passes MediaAdapter straight in, but ListPreloader needs a PreloadModelProvider with a concrete type argument. MediaAdapter is being made to implement ListPreloader.PreloadModelProvider as a raw type, preloading a single item for media rows and nothing for other rows. So I state the type as ListPreloader<Any> and cast the adapter to PreloadModelProvider<Any>. The cast is unchecked but holds, because the adapter's preload methods take Object and only ever receive the MediaItems it returns itself. The onScrolled forwarding through RecyclerScrollAdapter stays as it is.

The detail-fragment branches mostly need renames. In type 3 (BaseGalleryDetailFragment), the prefixed fields become videoThumbView, videoCurrentTimeView and videoTimeLayout, and getCurrentFragment() becomes the currentFragment property. On the detail page, mImageView becomes imageView. The idle branch currently assigns `isHidden = false`. That is probably Fragment's own read-only hidden state, not a flag of ours. The intent is to clear the thumb-touch state, so it should reset isThumbTouching alongside isVideoPaused. Clearing both before posting keeps what the existing comment says: the DetailRunnable that runs 400 ms after scrolling stops sees the resumed state. videoTimeLayout is nullable, so I post through a safe call. If the layout is already gone, nothing is scheduled, which seems right for a screen being torn down.

Type 4 targets CameraDetailFragment, whose fields are timeLayout, currentTimeView and videoThumbView. videoDuration, currentTimeView and videoThumbView are private there and have to become public, so that file changes alongside. The posting condition stays the same: only when isPaused and not isSeekingThumbs. The scrub maths in both branches stays the same too. Offset is the absolute left of the first child for position 0. For later positions it is the half-screen width plus item width times (pos - 1). Progress divides that offset by thumbTotalWidth or thumbScrollRange, and the label shows the duration scaled by progress. In the fast-scroll branch the bubble text should read the DisplayItem's section rather than label, because section is the grouping the bubble is meant to show.

A test should pin the following. A type-3 listener going idle clears isVideoPaused and the thumb-touch flag and posts one delayed action. Any other state sets isVideoPaused. Type 4 posts only when paused and not seeking. While paused, a scrub on either detail screen hides the image view, sets the player speed and writes the formatted time, for example 60000 ms at 0.5 gives 30000 ms. Type 1 forwards onScrolled to the preloader, and a type-0 listener leaves everything untouched on scroll. It's also worth checking that the project builds with MediaAdapter as the preload provider.